The Bluetooth broadcast receiver tells intent actions apart by comparing them to hard-coded literal strings such as "android.bluetooth.device.action.ACL_CONNECTED". A typo in one of these strings would fail silently, and the intent behind each case is harder to read. The receiver should match the same six events through the platform's own named action definitions. The event mapping must not change.

Right now onReceive switches on strAction and, when extras are present, maps six literal action strings to iEvent codes. Adapter state change gives 0, ACL connected 1, ACL disconnected 2, A2DP connection state change 3, bond state change 4 and pairing request 5. Anything else falls through to the default branch. The literals are exactly the values of the framework constants on BluetoothDevice, BluetoothA2dp and BluetoothAdapter. Because those are compile-time constant Strings, Java accepts them as switch case labels, and the switch behaves the same. Only readability and typo safety improve. The only extra edits are imports for BluetoothA2dp and BluetoothAdapter, since BluetoothDevice is already imported.

I keep the switch and its numeric iEvent codes as they are. Naming those codes would be a bigger refactor of whatever consumes them, and that code still needs a look before I touch it. Other files get the same kind of magic-number cleanup.

A test should send each of the six actions with non-null extras and check that the same iEvent results as before. It should also send an unknown action and confirm it still hits the default branch.